The site shortcut on the main screen that opens a music site in the in-app browser has no automated coverage. The flow should be pinned by a test: it switches the transmitter out of its current mode so the phone's own audio plays, loads the right page, and shows the correct title. Pressing back must return to the music view. This flow is easy to break without anyone noticing.

The music box tests drive `MainActivity` through `AppDriver`, wait for `FmRadioManager` to connect, and check what the screen shows. None of them cover the second main-body icon. From the main screen, that icon leads to the browser page for the QQ music site. What I expect is this: starting with the device in mode 1, clicking `main_body_icon2` twice (probably once to select it and once to open it) moves the transmitter to mode 0, so the audio comes from the phone. The `web_webview` then loads `R.string.url_qq`, and the title bar shows `R.string.music_qq`.

The test sets mode 1 through `getBluetoothDeviceManager().setMode(1)` and waits for `transmitter.getMode()` to report it, so the later switch to 0 is a real change. It reads the URL with Robolectric's shadow `getLastLoadedUrl`, and for that it needs the `WebView` import. It then presses `comm_title_left` and asserts that `comm_title_music1` is shown, which pins the return to the music view. Only the test file changes. Whether the double click is truly required still needs a look at the icon's handler.